The gang profile-edit and gang-create screens no longer compile against the updated base fragment and image-picker view APIs. The fragments should build again and keep working as before: the same avatar check, the same toast and the same binding setup.

GangModifyProfileFragment overrides getViewBinding with a nullable return type, FragmentGangModifyProfileBinding?. It reads the picked images through a property-style `tvHeadAdd.data`. The base fragment and the picker view appear to have moved on. getViewBinding now probably expects a non-null binding, so a nullable return type no longer matches the override. The picker probably exposes its images through an explicit `getData()` call instead of a Kotlin property. GangCreateFragment has the same trouble: it reads `tvHeadAdd.data`, and it fetches its binding with the generic `getBinding<FragmentGangCreateBinding>()` when the base class seems to offer a `binding` member now.

I will make the return type non-null, since `inflate` never returns null. I will switch both call sites to `getData()` and read `this.binding` in GangCreateFragment, keeping its `?.` chain for safety. The logic stays the same. The empty-images check still toasts "请上传帮会头像", and only the first image becomes the avatar. Other subclasses of BaseFragment probably need the same signature update. A compile, plus a check that submitting with no image still shows the toast, covers it.